When the edit screen finishes processing a photo, the result does not line up with the rest of the editor. The scratch bitmap for the cut-out is built with the wrong height, so it no longer matches the fitted photo. The filtered line drawing lands in the filter preview instead of the sketch overlay, and the blur call does not use the loader's blur radius setting. The post-processing step should size everything to the fitted photo and update the same views, in the same way, as the sketch slider does.

In onPostExecute-side code, tempBitmap is rebuilt when there are no touch points or it is null. Its width is Activity_EditImage.frameCounter but its height is spiralCounter. The layout runnable sets frameCounter and savedCount to the scaled bitmap's width and height, so savedCount is the height that matches the photo. The comment says tempBitmap must line up with the result when drawn at 0,0. I'm not sure what spiralCounter holds, and it is not the fitted height the runnable sets, so I'll use savedCount. Touch points are cleared before the task starts, so they are normally empty here. I still need to check that setPixel on those points stays inside the new height.

The rest is about matching the names other code uses. ImageLoaderCompat's options are a BlurOptions with a blurRadius field. into() passes blurRadius to ImageHolder.blurBitmap, so 25 has to go into that field. The slider listener queues the filter runnable with runOnDraw on the GpuRunQueue. It renders into activity.sketchView through activity.replaceColor(..., -1, 0), which keeps white lines and makes the rest transparent. The first render here should do exactly the same, so the initial sketch and the slider-driven redraws use the same view and the same colour replacement. The old filterPreviewView and transformBitmap names go, and I'll check for other callers of them in the project.

A test should check three things after the task finishes. tempBitmap's dimensions should equal the scaled bitmap's. sketchView should hold a bitmap where non-white pixels are transparent. blurryView should get a blurred image, while a null ImageHolder.bitmap leaves it unchanged.